The reset-password screen no longer builds against the shared helpers it uses. The circular progress dialog class has moved to a different package. The toast helper and the ad controller now expose differently named methods for showing a message and for loading the banner into a container. Other screens are being updated to the new names. This screen should be brought in line so the app compiles again. It must behave exactly as before: the same validation order and messages, the same dialog handling around the reset request, and the banner still loading at the bottom.

Today the commit click runs a chain of checks, and each failure shows a toast and returns before any dialog or request. First comes an empty merchant order number. Next is a password shorter than 6 or longer than 16 characters. Then `hasSpecialCharacter` rejects any character in its listed class. Last, the password and confirmation must match. After that a non-cancellable `CircleDialogs` dialog is shown. The success callback dismisses it, toasts "重置成功" and finishes. The error callback dismisses it and toasts `errorMsg`. At the end of setup, the banner is loaded into `viewBinding.adContainer`.

None of that logic is wrong. The problem is that the file still refers to the old helper names: the `dialog` package for `CircleDialogs`, `ToastUtils.show` and `adControl.showBannerAd`. The shared code has moved on. The dialog now lives under `circledialog`, the toast method is `showToast`, and the ad call is `showAd`. Other screens such as the share, report and theme-select activities are switching to `showAd`, and the new registration and creation screens already call `ToastUtils.showToast`. Until this screen follows, it won't compile.

I could keep the old method names alive as thin aliases in `ToastUtils` and the ad controller. That would leave two spellings for the same thing while the rest of the project settles on one. So I'd rather update the call sites here directly. The change is purely mechanical: one import, the six toast calls and the ad call. The arguments stay identical, including the activity reference, the literal messages and the pass-through of `errorMsg`.

The edge cases are about not disturbing behaviour. The early `return`s must stay, so no dialog appears on invalid input. Both callbacks must still call `dismiss()` before toasting, because the dialog can't be cancelled by the user. I should also check whether `showAd` loads a banner the same way `showBannerAd` did for this container; it probably does, given how the other screens use it. Any remaining callers of the old names elsewhere still need a look.

The main check is that the project builds. Beyond that, a test should confirm three things. Each validation branch shows its exact message and sends no request. A successful reset toasts "重置成功" and finishes the activity. An error dismisses the dialog and shows the server message.